The Koin factory for the nowcast views manager still passes the old constructor argument names, `root` and `iAnalyticsService`, so it no longer lines up with the manager's renamed parameters. The wiring needs to use the current names so the module compiles again and the manager gets its view and analytics service.

NowcastViewsManagerFactory builds a NowcastViewsManager with named arguments. It takes the ViewGroup at position 0 of the ParametersHolder and pulls the analytics, Braze and navigator dependencies from the scope. Named arguments are tied to the constructor's parameter names, so a rename on the manager side breaks this call even though the types and order are unchanged. Elsewhere in the code the analytics dependency is called `analyticsService`, and the view is now `parentView`. The factory is still passing `root` and `iAnalyticsService`.

The fix is to rename only those two arguments. I keep the named-argument style instead of switching to positional arguments, because named arguments guard against silently swapping same-typed parameters. I leave the other three dependencies and the elementAt lookup alone. I should probably check the NowcastViewsManager constructor to confirm the new names. A test that resolves the factory with a ViewGroup parameter should show that the manager gets built with that view.